The notification-list parsing in AuthenticationService carries dead code. It builds a JSONObject that is never used and reads the message key a second time into a variable that nothing consumes. Clean this up so the parsing is easier to follow. Parsing behavior must stay exactly the same.

The response handler in AuthenticationService turns the response into a JSONArray and loops over it, pulling each field with strict getters. Before the loop it creates an empty notificationObject that nothing reads. Inside the loop it reads Config.KEY_NOTIFICATION_MESSAGE twice, once into notificationShort and once into notificationMessage. The comment above admits the two always hold the same value. I intend to delete the unused object and the duplicate read along with its comment. I would rather do that than rename notificationShort or point it at another key, because inventing a "short" field would change what gets parsed.

The duplicate read uses the same strict getter as the kept one. Removing it therefore does not change which responses throw and abort the page with the error toast. Before I delete notificationShort, I still need to check that nothing later in the loop uses it, for example in a constructor call.

The same kind of cleanup fits other files. In MyHandler, mainObject can be initialized directly. In MyFirebaseMessagingService, there is a discarded getBody() call, an unused tag read, and icon helpers wrapped around empty SDK checks.

A test should pin down two things. An empty array yields an empty list with no error. An entry missing a required key still triggers the error path, exactly as it does today.